When the outbound mode or per-app routing changes while the tunnel is running, the main screen can lose track of the restart. It may not clear its refresh state, or it may show a connecting or stopped tunnel that is actually still running. The screen should treat the in-place rebuild as a restart that ends without a stop, whatever mode the tunnel was in before.

Today the callback handler works out the `wanted` tunnel mode. It treats the restart as finished only if `wanted` is not `Tunnel.NONE` and `activity.tunnelController.getMode() == wanted`. In every other case it falls through to the CONNECTING and retry checks. That test only holds once the controller already reports the new mode. When the running service rebuilds the tunnel in place for a new outbound mode or app selection, `getMode()` can still report the old mode, and the screen then reads the restart as something other than a rebuild. I plan to ask the controller whether it `canStart(wanted)` instead, so that a live service able to rebuild in the wanted mode counts as a restart without a stop. I still need to check that `canStart` returns false when no service is running, so a real stop still takes the CONNECTING/not-ready branch.

For the test, I want the tunnel connected under the rule-based mode. Then I switch the outbound mode and pick an app while it runs. The test should pin down that the same `NthbeNativeVpnService` instance stays up, that flows are routed under the new settings, and that the screen keeps showing disconnect.